The transfer view model's tests cover ordinary sends of the native coin and of tokens on the EVM chain, but nothing exercises the bridge send. That is moving FX from the EVM chain to Ethereum through the cross-chain contract. A regression in how the cross-chain transaction is built, or how its bridge fee is applied, would go unnoticed until a user lost funds or got a failed transaction. I want a test that drives the bridge send end to end against the test node and proves it broadcasts successfully. It should also show that both the amount and the bridge fee leave the sender's balance.

The test class already has helpers for this. It has a `from` account, `BOB` as recipient, `ETHER` as one unit, and `balance` and `tokenBalance` lookups. It also has a pattern of calling `transfer(...)` and `broadcast(...)` for plain and token sends. The view model has `createCrossChainTransactionData`, which takes the chain `COIN`, an `AddressModel`, a `CoinModel`, the recipient, the target chain `Coin.ETHEREUM`, the amount, a `ChainFeeModel`, the bridge fee and flags. It does not return the transaction directly. It emits a state on `getTransferUiState()`, so the test has to observe that flow.

I set up the inputs by hand. The `AddressModel` carries `from` and the derivation path `m/44'/60'/0'/0/0`. The `CoinModel` describes native FX: `coinVaules` is `COIN.getId()`, symbol "FX", 18 decimals and an empty contract, so it is treated as the native coin and not a token. That needs the extra `CoinModel` import. I collect the flow with `FlowKt.launchIn` on an unconfined scope into a `CopyOnWriteArrayList`. The work may complete through the main looper, so I idle the Robolectric main looper in a loop until a state shows up, with a 20-second cap. I cancel the collection job afterwards so it doesn't leak into other tests.

The first emitted state must be `TransferInfoUiState.StartCrossChainTransferUiState`. If it isn't, the assertion message prints the state, which will likely be an error variant explaining the failure. I take its transaction data and send it through `TransationFactory.getInstance().createTransationFactory(COIN).sendTransation`, the same path the app uses. I expect code 0, and the message shows `getMsg()` if it fails. The bridge fee is a tenth of an ether and the amount is "1".

The last check is the balance delta. Gas is paid as well, so the exact figure is hard to predict. I assert that the sender lost strictly more than amount plus fee. That pins down that both values left the account without depending on the gas price. One caveat: if `states` is still empty at the timeout, `states.get(0)` throws rather than giving a clean assertion. That is acceptable for a test, since it still fails loudly.